Deleting a bill that was generated from a purchase inbound bill should clear the source inbound bill's hasapbusbill flag once no other bill points to it. Today the flag never changes, so the inbound bill still looks as if it has a downstream bill and cannot be processed again.

In the "delete" branch of beforeExecuteOperationTransaction, the code reads yem_sourcebillid. It then counts bills with that source by calling BusinessDataServiceHelper.load with an empty string as the entity name, so that query cannot find the current entity's bills. If the count were exactly one, meaning only the bill being deleted, it loops over the loaded source bills and sets hasapbusbill to false. Nothing saves those objects, though, so even when the branch runs, the change is lost.

I'll pass entityName, which is already in scope, instead of the empty string, so the count searches the bill's own entity. After the loop I'll persist the modified source bills with SaveServiceHelper.save. The check still runs before the delete commits, so the bill being deleted is still in the count. That is why one means "only itself".

A test should cover three cases. Deleting the last bill for a source clears the flag in storage. Deleting one of two bills leaves the flag set. A bill with no sources loaded should not fail.